Layout direction values across the codebase are typed with an opaque class name, ne7, in places such as the text-layout input handling in PlayerStateUpdater. That hides their meaning. Readers and callers should see the real Compose layout-direction type everywhere it is used, with no change in behavior.

In PlayerStateUpdater, the local that holds textLayoutInput.o is declared as ne7. Everywhere else, the same value is compared against Ltr and Rtl, passed into padding and bias calculations, and consumed from the composition local nv3.n. So ne7 is really the layout direction enum, just under a name that says nothing. I'll retype these uses as androidx.compose.ui.unit.LayoutDirection and import it in each file. I'm not keeping a wrapper or alias, because that would leave two names for one thing.

This is a type-level rename only. The Ltr and Rtl comparisons stay reference equality on the enum, so runtime behavior should not move. Other files also touch ne7, including OverscrollEffectRenderer, HorizontalBias, c79, TimeSlotState, ComposeViewUtils and FandomCardsKt, and they must switch at the same time or the build breaks. I also still need to check the declared type of textLayoutInput.o. A compile plus the existing RTL padding and bias tests should pin this down.